The browser screen's code is hard to read and maintain. Icon setup, colour alpha tweaks, toolbar tinting, palette extraction, the camera permission prompt, launcher badge clearing and restart animations all go through calls with unclear short names and opaque trailing arguments such as "null, 8, null". Nobody can tell what a call does without digging. I want these same behaviours written as readable, named calls from the libraries we already use, matching the other activities being converted. Icons, colours, the badge and the permission flow must look and behave exactly as they do now.

Right now MainActivity styles its views through helpers with unclear names. It sets icons with `y_2.e(view, icon, size, color, null, 8, null)`, builds drawables with `s2.k_2.b(icon, this, size, color, null, 8, null)`, and changes alpha with `s2.e_2.y(color, alpha)`. It tints the toolbar with `s2.e_2.s(toolbar, -1, false, 2, null)`, and `s2.e_2.l(..., 0.0f, 1, null)` appears to darken a colour. Badge clearing goes through `vc.b_2.d(this)`, palette work through `e1.b_2.b(icon).a { palette!!.k() }`, and the camera prompt through `o2.c_2.b(...)`. The trailing "null, 8, null" and "1, null" arguments look like default-parameter masks. They add nothing for a reader, and they make each call site hard to check.

The fix is to use the named extension functions and library entry points. Icons get set with `setIcon(icon, size, color)`, icon drawables come from `icon.toDrawable(context, size, color)`, and alpha changes become `color.withAlpha(n)`. The toolbar gets `tint(-1)` and the stop icon's colour gets `darken()`. Palette extraction becomes `Palette.from(icon).generate { palette!!.vibrantSwatch }`, badges are cleared with `ShortcutBadger.removeCount(this)`, and the prompt becomes `PermissionRequester.request(...)`. The other activities in this change make the same swap, for example DownloadsActivity and KoudeActivity with `toDrawable` and `setIcon`, so I am following an established direction and not inventing a wrapper of my own. I considered writing local helpers instead, but that would only rename the same opacity.

I have to match semantics carefully. I drop the masked trailing arguments and rely on the library defaults, which is probably what the mask selected. For the stop icon, the old call passed 0.0f along with a mask of 1. That probably means the default darken factor was used, so a plain `darken()` should match. The permission callback now takes two parameters, so I ignore the second with `_` and keep the grant-or-deny decision keyed on `isGranted`. The palette callback still reads a swatch and discards it. That behaviour is unchanged, and I leave it alone instead of expanding scope. For literal -1, I write `(-1).withAlpha(100)` so the extension applies to the whole value and not to a negated call result.

There are a few one-offs to handle. The header badge text colour call `de.c_2.a(view, Prefs.bgColor)` becomes `view.setTextColor(Prefs.bgColor)`, which I believe is what it did; this needs a quick look. The restart animation IDs `e2.a_2.a` and `b` become `android.R.anim.fade_in` and `fade_out`. I should confirm those were the fade resources and not custom ones, otherwise the restart transition changes.

Some calls stay as they are: `w2.b_2.a(this, ...)` for drawer badges, `drawerHeader.e()`, and `CommunityMaterial.b_2.cmd_dots_vertical`. Converting those is separate work. The import of `y_2` goes away, and the new imports come in. `Palette` needs the androidx palette dependency, which probably exists already but is worth verifying in the build file. `onResume` and `onCreate` both clear the badge, and both need the same replacement.

To test this, I would check that the forward button shows full white when `canGoForward()` is true and alpha 100 white when it is false, in both the page-start path and the click handler. The click handler should also honour `Prefs.customToolbarColor` and `Prefs.iconColor`. The stop icon colour should match what it was before. Drawer items should keep the alpha 75 selected colours. A WebView camera request should grant when permission is given and deny otherwise. After create and resume, the launcher badge count should be zero. The restart should still fade.